The chat list adapter is hard to read in a few places. The local holding the time gap between consecutive messages is misspelled as `gaoTime`. The voice-binding method has a garbled duration TextView parameter (`awsurtionTv`) and a one-letter position parameter `p`, and its javadoc repeats those names. The voice-bubble and image sizing code also carries throwaway temporaries that make simple arithmetic look complicated. I'd like this cleaned up so the code reads clearly and the docs match the parameters. Nothing visible should change: time headers, bubble widths, image sizes and click positions must all behave exactly as they do now.

The adapter works, but some of it reads badly. The time-header logic subtracts the previous message's timestamp from the current one into `gaoTime`, which is clearly a slip for "gap". It then shows the header when the item is first or when `gaoTime * 1000` exceeds `maxGapMillis`. `bindVoiceMessage` takes `awsurtionTv` for the duration label and `p` for the adapter position. The position is captured by the click listener and forwarded to `voiceListener.onVoiceClick` along with the URL, view and animation icon. The javadoc uses the same names, so fixing the parameters also means fixing the `@param` lines, or the docs will drift.

I'll rename `gaoTime` to `gapTime` in both places it appears: the declaration and the condition. I'll rename `awsurtionTv` to `durationTv` and `p` to `position` in the signature, the javadoc, the `setText` call and the anonymous listener. The position parameter must stay effectively final because the listener captures it, and renaming doesn't change that. The signature's types and order stay the same, so any caller keeps compiling. Even so, callers in the view holders probably deserve a quick look for readability. Java parameter names aren't part of the call contract.

The voice width goes into a local `width` that is used once, so I'll assign `(int) getVoiceWidth((int) dataDTO.getDuration())` straight to `layoutParams.width`. The duration is still truncated to whole seconds before the width is computed, as the existing comment says. The image-scaling branches are the part that needs care. Right now each branch multiplies one dimension by the 150dp pixel value, casts that product to float, divides by the other dimension, and then truncates to int. I want a single expression that divides by the other dimension cast to float. If `getHeight()` and `getWidth()` return int, which is probably the case, the product is an int multiply in both forms. The division is a float division in both forms, and the truncation happens at the same point, so the results match. If those getters return a wider type such as double, the single expression would do the division in double where the old code rounded the product to float first, and values could differ by a pixel in rare cases. I need to check the data class's field types before relying on this.

I'm choosing to inline rather than pull out a shared helper for the two scaling branches. A helper that takes "fixed side, other side" would remove the mirrored code, but it would add a name to a small file for very little gain. The existing truncation comments already explain the behaviour, so I'll keep them on the new lines.

The edge cases are the ones that already exist, and I won't change them. An exactly 300-second gap hides the time and 301 seconds shows it, because the comparison is strictly greater than. A zero image width or height would still divide by zero, giving an infinite or NaN float before the int cast, just as it does today. Item 0 always shows its time.

Tests should pin down the things a refactor could quietly break. The header should be hidden at a 300-second gap and shown at 301. An image whose width exceeds its height should get a height of the height-to-width ratio times 150dp, truncated, and the mirror case should work the same way. The voice bubble width should match `getVoiceWidth` of the truncated duration. Clicking a voice bubble should report the position it was bound at.